The import-car purchase list screen is out of step with the shared Compose components it relies on. Its action buttons still pass raw string resource ids where the buttons now expect display text. The screen also calls its list content under an old composable name, while the shared purchase list elsewhere cannot reach the per-row item composable. The purchase screen needs to build and render again against the current component APIs. Each row's action buttons (delete, modify, put on or take off sale, mark as sought) must show the right labels and fire the matching action for that record.

`ImportCarPurchaseView` hands its paging items, which may be null, to `ImportCarPurchaseListContent` together with the six callbacks. The list that actually renders purchase rows is the `internal` `PurchaseListContent` in the same package. That function draws each row with `PurchaseImportCarItem`, but `PurchaseImportCarItem` is `private` in this file, so the shared list cannot call it. Inside the item, which buttons appear depends only on `carPurchaseBean.state`. Every `TransparentButton` and `NormalButton` there passes `text = R.string.…`, an Int id.

The shared buttons now probably take a `String` for `text` and `onClick` for the handler. The seeking screen's items are moving to `stringResource(...)` and `onClick` on the same components, and `CommonBottomButton` is moving to `onClick` as well. The calls here already use `onClick`, so only the text argument is wrong. I'll wrap each id in `stringResource` at the call site. That is fine because the item is already `@Composable`. The alternative is an Int-accepting overload on the buttons. I'd rather not add one: it would split the component API, and the seeking screen is already settling on strings. Besides the text changes, I'll point `ImportCarPurchaseView` at `PurchaseListContent` and drop `private` from `PurchaseImportCarItem` so the list file can call it. I'll keep it at default visibility rather than `internal`, to match how the rest of the file exposes composables.

The wiring is the real hazard. `PurchaseListContent` passes the callbacks to `PurchaseImportCarItem` positionally, and all of them are `() -> Unit`. A wrong order therefore compiles and silently wires "delete" to, say, "sell". The item's signature begins with the bean, then `onOffSeeking`, then `onDelete`, and the list's argument order has to follow the full parameter list exactly. In the list file, the order becomes off-sell, delete, edit, sell, detail, sold. I need to check that sequence against the rest of the item's parameters. Named arguments would be sturdier, and I may switch to them there.

The same list file is catching up on the other renamed component parameters. `lazyPagingItems` replaces `items`, and `ConfirmDialog` now takes `isOpen`, `subTitle` and `dismissText`. The row key comment notes that duplicate ids would break the lazy list, and the `item!!` there would throw on a placeholder row. Neither changes here, but both are worth keeping in mind. The null `items` case stays as is: the list content still receives that null unchanged.

A test should cover each state. Render `PurchaseImportCarItem` with a bean per state and assert that exactly the expected labels appear. Then click each button and verify that only its matching callback fires. This guards the positional ordering between the list and the item, which is the easiest thing to get wrong. The on-sale and off-sale buttons use a fixed 82.dp width, with the start padding counted inside it. The re-seek button is unfixed and sizes to its label. A quick visual check on long localized strings would confirm the labels aren't clipped now that real text is rendered.